The endless-feed analytics interface is named FeedEvent4, which says nothing about what it is for. Several files already import it under an alias to make it readable. The type itself should carry that descriptive name everywhere, so call sites, DI lookups and composables read consistently without per-file aliases.

Today the interface in app.analytics2 is declared as FeedEvent4 and extends EventHandler of its own nested ScreenEvent. A number of view models, composables and modules import it as "FeedEvent4 as EndlessFeedAnalytics", while others, like FeedSections with its weeklyAnalytics parameter, use the raw name. So the same type carries two names. I'd rather rename the declaration itself to EndlessFeedAnalytics than add a typealias or keep spreading import aliases, because a typealias would leave two names alive. The parameter names, such as weeklyAnalytics and feedEvent, can stay as they are.

The rename touches every reference. That means the implementing FeedEventLogger2 and its onEvent override on the nested ScreenEvent type, plus the Koin get<> lookups and the casts in the dispatch tables. In files that used the alias, the import just becomes plain, and their bodies stay unchanged. A compile of all modules is the real check, along with any test that resolves the analytics binding from DI.